When the connection to the local IPC server drops, the client does not recover properly. A failed send is silently swallowed, the broken socket is left open, and after reconnecting, replies on the new connection never reach the listeners, because nothing reads from the new stream. Callers should learn that a send failed, and listeners should keep getting messages after a reconnect.

Today, when writing a message throws an IOException, the catch block only nulls outputStream and inputStream. It neither closes the streams nor closes the StreamConnection, and it swallows the exception, so the caller thinks the send worked. The next call sees a null outputStream and runs connectToServer. But the receive thread is only created when recieveThread is null. After the first connection it never is, so the existing AsyncRecieve keeps holding the dead input stream and the new inputStream is never read. That is why replies are lost after a reconnect.

I want to tie the reader to the connection. connectToServer will always start a fresh AsyncRecieve on the stream it just opened, rather than relying on the null check in the caller. On a write failure, a small helper will close the output stream, input stream and connection, each on a best-effort basis, and then null the fields and rethrow. Closing the old input stream probably makes the old reader's blocking read fail so that thread ends, but I still need to check how AsyncRecieve handles that. I also need to confirm the send method declares IOException and that its callers cope with it now surfacing. A test should break the connection, check the send failure reaches the caller, then reconnect and verify that listeners receive messages sent on the new connection.